On the live merchandise detail screen, a coupon whose commodity type is 0 is treated like an ordinary shopping item. The price is read from the wrong source, and the course-detail HTML is not rendered. Type 0 commodities should behave like type 3: price from the course data and the course description shown. Otherwise users see a wrong price, or the screen breaks for these coupons.

Today two places branch on redCouponDetail.getCouponInfo().getCommidityType() == 3. When there is no discount, the price text comes from shopBkkt.gettPrice() for type 3 and from shopping.getPrice() for every other type. In rendCourseDetail, only type 3 formats commodityData.getWap_coursedetail() into the HTML view. A type 0 commodity carries course-style data, so it falls into the "else" path. There, shopping is probably not the extra that was passed in, which risks a null dereference or a wrong price, and the course description is never rendered. The comment also states that the matching extra must have been passed in.

The fix is to widen both conditions so that type 0 takes the same branch as type 3. I also update the comment to say types 3 and 0. I keep an explicit equality check rather than inverting the logic, because other types may rely on the shopping path. I still need to check that callers actually pass shopBkkt and commodityData for type 0. A test should open the screen with a type 0 coupon that has no discount and check that the price comes from shopBkkt with ".00" stripped and that the course HTML is loaded. Type 3 and the other types should be checked to behave as before.